A lazily initialised page whose layout is just one view currently ends up with an extra container around it, so the page's view is not the view its layout declares. When the layout is a lone view, that view itself should be the page's view. This avoids needless nesting and lets callers treat the page view as what they inflated.

As far as I can tell, LazyFragment hands the framework a holder view of its own and then inflates whatever onLazyInit passes to setContentView into that holder. The result is that getView() is always the wrapper, even when the layout is a single TextView with nothing else in it. The wrapper is probably there so the fragment has a view before lazy init runs. That means the fix only works when the content is known at the moment the view is created. Once the fragment's view has been returned, its root cannot be swapped. So when init is deferred, a holder still has to be used. I need to check how setContentView and onCreateView share this state, and keep the existing paging tests, which idle the looper before counting inits, passing unchanged.

For the test, Page needs a configurable layout field. The default stays simple_list_item_2, so the current tests behave as they do now. The new test uses simple_list_item_1, whose root is a lone TextView. It adds the page straight into android.R.id.content with commitNow and does not idle the looper. It then asserts that getView() is a TextView, which pins down that no wrapper sits between the fragment and its layout.